On the shopping-only screen, the soft keyboard stays open while the user types into the search box, covering the filtered list. The other search screens should behave the same way: the keyboard closes as soon as the filter text changes, so the matching results are visible.

Right now the TextWatcher on inputSearch only passes the typed text to the SimpleAdapter filter in onTextChanged, when Dadapter is not null. It does nothing in afterTextChanged, so the keyboard stays up over the list. The SelectSupermarket and SelectProducts watchers are getting the same treatment: hide the keyboard on every text change when imm.isAcceptingText() is true. I want ShoppingOnly to match them rather than use a separate approach like an IME action or a focus listener. I'm assuming imm and hideSoftKeyboard already exist in this activity, as they appear to in the others, but that still needs a look.

I'll put the guarded call in both onTextChanged and afterTextChanged. The isAcceptingText check should probably keep the second call from doing anything once the keyboard is already hidden. The hide call goes before the filter, and the filter logic stays as it is, including the null check on Dadapter. One consequence: the keyboard closes after each character, so typing more characters means reopening it. A test should confirm that a change to the filter text hides the keyboard, that the list is still filtered, and that nothing crashes when no adapter exists yet.